In the HUD's timer-expiry pulse, the local variable for the second half of the pulse has an unclear name, ani02Action. That half is a reversed fade-out, so it fades back in. Rename it to say what it does, with no change in behaviour.

When the remaining millis reach zero and m_timerLabel has no running actions, the code turns m_starsLabel red and adds a pulse to the timer label. The pulse is a sequence of two steps. The first is fadeOutAction, a fade-out over 0.5 seconds with pow4In. The second is an AlphaAction built the same way and then reversed with setReverse(true), so it actually fades the label back in. Its name, ani02Action, tells a reader none of that. I am renaming it fadeInAction so the pair reads as fade-out then fade-in.

I am keeping the reverse-fade construction as it is. Replacing it with Actions.fadeIn would be a behaviour question, not just a rename: a reversed pow4In probably does not ease the same way as a forward fade-in with the same interpolation. This is a local rename only, and it has to be applied consistently where the variable is used in the sequence. No test needs to change. At most, an existing test might check that the pulse is still added only once, when the timer is at zero and the label has no actions.